When an IM return card opens a return order's detail screen, the detail offers nothing to do while the return is waiting for review (status 21) or waiting for its goods to be received (status 22). The action button is hidden and reject is not available. Reviewers have to leave the detail and go through the return list to pass or reject the return and to confirm receipt. The detail should let them pass the return review, reject it, and confirm receipt of the returned goods. Once each step is done, the screen should reload and offer the next step, up to confirming the refund.

Today the status switch that labels the action button covers the order flow through 15 (完成) and hides the button for everything else, so 21 and 22 fall into the hidden default. The reject button shows only for 11 and 12. The click handler already has a branch for 15, which finishes the order through OrderEditPresenter. Every other status without its own branch goes to AddCommentActivity, with the button's current text as the page title.

For 21 I can reuse that fallback. I only need to label the button with R.string.tongguotuidanshenhe, and AddCommentActivity then opens titled "通过退单审核", the same as the return list's review does. Writing a separate review path would duplicate what the comment screen already does. Status 22 is different, because receiving goods happens in ReturnOrderReceiveConfirmActivity and not through a comment. So it gets its own branch, placed before the fallback, that starts that activity with the order id, and its label is R.string.core_receipt_confirm. I also widen the reject visibility to include 21, so a pending return can be turned down from here. The existing reject flow is probably fine for returns, but that still needs a look. The class comment should list the return review and the receipt confirmation alongside the other actions.

The screen already reloads on OrderEventType after an action, so passing the review should flip the button to the receipt label. After receipt the status becomes 23, which has no case in the switch, so the action hides and the confirm-refund button should take over. Statuses other than 21 and 22 keep their current behavior.

The test should open a return (id 6002) in its detail screen and wait for the review label. Clicking it should open AddCommentActivity; submitting there should change the label to the receipt one and leave the stored status at 22. Clicking again should start ReturnOrderReceiveConfirmActivity from the detail. After confirming, the status should be 23, the stock should be updated, and btn_confirm_refund should become visible.